Callers reach the app database and its DAOs in mixed ways: some use property-style access, some call the DAO as a function, some use a getter method. I want one consistent entry point and DAO accessor style, used everywhere. The muscle group sync must keep working unchanged after the switch.

Today `MuscleGroupsSyncManager` gets the database in two places through `AppDatabase.getDatabase(context)` and uses the `muscleGroupDao` property. The first place reads `.all` to work out the most recent `updated_at` timestamp. The second calls `insertAll(updatedMuscleGroupDbs)` inside `withContext(Dispatchers.IO)` after `MuscleGroupCache.resetCaches()`. Other classes do the same thing in different ways: `exerciseDao()`, `equipmentDao()` and `resistanceBandDao()` as calls, `equipmentWeightDao` as a property, and `getExerciseCoefficientDao()` as a getter. The database is being moved to a single `AppDatabase.getInstance(context)` entry point, with every DAO exposed through an explicit `getXDao()` method.

Here that means switching both call sites to `getInstance(context).getMuscleGroupDao()`. No logic changes. The language-change early return that gives the epoch stays as it is, and so do the IO dispatching and the `maybeLoadData` call afterwards. The old accessors are probably going away, so every caller in the project has to change at the same time or the build breaks. That includes the repositories, the equipment sync manager and the coefficient upsert helpers. `networkUtil.isNetworkAvailable` also becomes a property at the same time. A test should confirm that the sync still reads all stored muscle groups to find the retrieval start time and still writes the fetched rows.